The launcher tests start MainActivity and then expect the first-run age question or home to be there at once. The intro video now plays before home, so the tests look for the age buttons too early. Tests should wait for the intro to finish first.

Right now startHome, and the event-popup test that builds its activity by hand, call idle() once after setup and then look up tutorial_age_layout to click its first child. The intro, the view with id frame_splash_video, is probably driven on the player's own thread and advances one step each time the clock moves on. A single idle therefore does not reach its end, and the age layout or home is not there yet. In startHome the safe-call simply skips the click. In the popup test a plain findViewById is followed by getChildAt, which probably fails there.

I'll add a small extension on MainActivity that loops with the existing waitFor helper. Each pass calls idle() and stops once frame_splash_video is gone. A fixed number of idles would be fragile, so I'd rather poll. Both places then use this helper in place of the bare idle, and the later idle after the click stays as it is. Checking that the splash view is null pins down "intro is over" independently of what comes next, whether that is the age question or home.